The PlayerState fields that hold each library tab's position (songs, albums, artists, genres, playlists, folders) are named like playback modes, such as modeNone, modeOne and modeShuffle. Readers mistake them for repeat/shuffle state. The names should say which tab they track.

In AlbumScrollFragment, once songsReadyForAlbums is set, the album load is posted with a delay of PlayerState's modeOne times 500 ms. MainActivity writes modeOne when it adds the albums tab at a given index, so the value is really the album tab's slot, and the delay staggers loading by tab position. The name hides that, and the comment carries the same misleading name. Other fields have the same problem, including modeRepeat holding the playlists slot and modeShuffle holding the genres slot, and the ordering comment in the constructor has to apologise for it.

I am renaming all six fields to tab-based names: songsTab, albumsTab, artistsTab, genresTab, playlistsTab and foldersTab. I am not adding a separate lookup, because the fields already do the job and only their names are wrong. Every reader has to move with the rename: AlbumScrollFragment, SongFragment, ArtistFragment, GenreFragment and FolderFragment (which reads it through settings), plus the assignments in MainActivity. The defaults keep their values, including 3 for playlists and 4 for genres, so the delays do not change. A build plus a check that the album delay still equals its tab index times 500 ms covers it.